The navigate-to dialog draws its numbered destination icons through opaque single-letter calls on the maps utility library's icon class, using a bare style number. Nobody can tell what it does. It should use the library's readable public icon API, and the icons must look exactly as they do now.

Today the dialog builds a `com.google.maps.android.ui.b` from `i()`, calls `a(3)` on it, and then calls `a(destinationMarker)` for each waypoint index to get the bitmap it wraps in a `BitmapDrawable`. The names say nothing. The 3 is a magic number. I am switching to `IconGenerator`, with `setStyle(IconGenerator.STYLE_RED)` and `makeIcon(...)`, because that is the library's documented surface. I could keep the terse calls and add a comment, but the same pattern appears in several dialogs, so a comment alone helps little.

The risk is the style mapping. I am reading 3 as the red style, and the marker-action dialog and travel-mode dialog are getting the same treatment, with 4 as blue. I should check these constants against the library before trusting them. I am leaving `i()` and the row logic alone, including the start drawable in row 0.

A quick check should confirm two things: the dialog rows still match the red numbered markers on the map, and an empty waypoint list still gives an empty list.